The login and main-screen test classes each set up their own fake backend server, point the API client at it, shut it down afterwards, and share a polling helper that lives in the login test file. Backend test wiring should be defined once and shared, so the two classes cannot drift apart.

Right now MainActivityTest builds its own MockWebServer, sets ApiClient.baseUrl from it in a @Before method, and shuts it down in an @After method. LoginActivityTest repeats the same three pieces. It also declares waitFor as a top-level function, which MainActivityTest can probably call only because both files are in the same package. I'll move the server, both lifecycle methods and waitFor into an abstract BackendTest class that both test classes extend.

A base class fits better than a JUnit rule here. The tests already call server directly, and they can keep doing that through an inherited, non-private property. JUnit runs the superclass @Before before any @Before in the subclass. The activity field is set up in the subclass constructor, before any @Before runs, as it is today. In MainActivityTest, I'll drop the ApiClient, MockWebServer, Before and After imports. The existing tests stay as they are and should pass without edits, which is the check that the refactor changed nothing.